The camera screen has a grid gallery button, but tapping it does nothing. It is never wired up, and it is not shown, hidden, enabled or disabled along with the other controls. Users expect it to open the grid gallery, going through the same media-permission explanation and request as the regular gallery button. Once the user grants the permission, the gallery should open straight away. Today the user has to tap again after granting. A test should cover this whole path.

Today the camera_grid_gallery_button has no click listener in CameraRunnable. The coroutines that show or disable the controls, and the hide path, leave it alone, so its state never tracks the other buttons. onGalleryClick already runs the media-permission gate. The regular gallery button opens the swipe preview, so I will set cameraViewModel.galleryFragmentId to R.id.galleryFragment and then reuse onGalleryClick. I prefer that to writing a second gate. The button also needs to join every place that sets visibility, enabled state and the fade-in animation for camera_gallery_button.

The permission answer is a gap of its own. PermissionDialogListener calls requestPermissions, but nothing reacts to the result. I will override onRequestPermissionsResult in CameraFragment: when the request code matches and hasPermissions now holds, it calls onGalleryClick again. There is an edge case with kind 1, which has no rationale. That happens when the user refused for good, but it also happens when they were never asked. Sending a first-time user straight to the settings page is wrong, so the listener should record in prefs that it has asked. It requests the first time and goes to settings only after that.

The test should start a session and wait until the grid button is visible, then click it. It should check that the gate dialog is showing and press its positive button. It then reads the last permission request, grants those permissions on the application, and delivers a granted result through the activity. Finally it waits for GalleryFragment to be the screen shown.